The test driver's click and visibleText consult the latest dialog that Robolectric created, whichever activity it belongs to. A dialog left showing from an earlier activity, or one that is hidden behind a newer one, can then be searched or reported as if it sat on the current screen. Both helpers should only see the newest dialog that is actually showing over the given activity, so tests act on what a user would see.

Right now both click and visibleText call ShadowDialog.getLatestDialog() and use it if isShowing() is true. That is global to the Robolectric process. It ignores which window the dialog belongs to. In a test that moves between activities, a dialog still showing on a previous activity would have its text merged into the current activity's visibleText, and click could press a button there. Also, getLatestDialog() returns only the single newest dialog. If that one has been dismissed while an older one is still up, the older one is missed.

I'll add one private helper that both methods share. It walks ShadowDialog.getShownDialogs() from the end backwards and keeps the first dialog that is showing and whose context belongs to this activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity, or something that is not a wrapper, before comparing by identity. I think the Activity check has to come first in that loop, because Activity is itself a ContextWrapper and unwrapping it would go past it. Tests should pin down three cases: a stale dialog on another activity is not found, a dismissed newer dialog falls back to an older one still showing, and a themed dialog on this activity is still found.